The base class for every on-screen item is called ViewListener. It is not a listener. It holds bounds, parent, style, focus, painting and key handling. The misleading name confuses anyone reading or extending the UI code, including the screen navigation items. Rename it to Component everywhere so the name matches what it does.

NavigationScreen keeps a left and a right item typed as ViewListener. It exposes them through setItems, getLeftItem and getRightItem. ViewListener is really the base of Label, TextField, ChoiceBox and Container: something with position, size, focus and paint. It observes nothing. So the name misleads, and I want to rename the class to Component rather than add a Component subclass or alias. An extra layer would leave two names for one concept and keep the confusing one visible in public signatures like these getters.

This is a type rename only, so behaviour should not change. In NavigationScreen the two fields, the setItems parameters and both getter return types become Component. Callers that pass or receive these items must now use the new name. The rename also reaches Container's addItem and setListeners, Form's focused field and getFocusedItem, the casts in PollingTask, and the AppTest matches helper. Any external caller of the public getters needs updating too. Existing tests, recompiled, should still pass unchanged.